The peek-height calculation in WorkingFieldPickerDialogFragment reads the window size through a top-level `getWindowSize` helper imported from `app.activity`. That helper has moved, so this dialog needs to reach it at its new home. Otherwise the fragment stops compiling, and the bottom-sheet sizing logic goes with it.

Right now setPeekHeightByItemsCount adds up verticalOffset, itemsCount times itemHeight, and bottomPadding. It then calls `getWindowSize(requireActivity())` to get the screen size, imported as a top-level function from `app.activity`. Other work moves that helper into `app.ui.util2`, exposed through the `ActivityExtKt` holder. The old import no longer resolves. The same package already supplies `applyWindowConfig`, imported here under the alias `setupDialogWindow`.

I could re-import the function directly under the new package. Instead I'll import `ActivityExtKt` and call `ActivityExtKt.getWindowSize(requireActivity())`. That qualifies the call explicitly, and the peek-height arithmetic and logging stay exactly as they are. Other callers of the old `app.activity.getWindowSize` probably need the same update, so I'll search for them. No behaviour changes, so the test that matters is the build. An existing check of the peek height against the window size, if there is one, should still pass.